The uploads test fills in the login screen by hand, repeating what the login tests already do to build the activity and type an email and password. The login flow in the uploads test should share that helper, so the field-filling steps live in one place and do not drift apart.

When the picker asks for a login, UploadsTest now builds LoginActivity from the started intent. It then looks up the email and password EditText views by id and sets EMAIL and PASSWORD on them. LoginTest has a private typeIn(email, password) that does the same steps, but it builds the activity without an intent. The uploads case needs the launching intent passed through, so it cannot reuse that helper as it is. That is the reason the code was copied.

I am adding a package-visible typeIn(Intent, email, password) to LoginTest. The old two-argument form delegates to it with a null intent, which probably behaves like building the activity with no intent. I considered keeping a separate helper inside UploadsTest, but it would still copy the field ids. With the shared helper, the EditText import in UploadsTest is no longer needed. The test still clicks login and waits for the activity to finish, and it should keep passing as before.